In the answer list for a friend challenge, a row whose user has no profile image can show the previous user's picture. This happens when the row is recycled, and it puts a wrong face beside an answer. Such rows should show the no_image placeholder. The check box click handler also needs to know which adapter the box came from.

Right now getView in MyChallengeAnswerAdapter always hands getUser_image() to Picasso, even when the string is empty, and relies on error(R.drawable.no_image) for the fallback. A blank URL is not a dependable way to trigger that fallback. I probably want to guard on the empty string, as FourthChallengeFriendsAdapter and BestFriendsChallengeUserListAdapter already do. But their guard only skipped the load, so a recycled row kept the old bitmap. So when the URL is empty I set no_image on the ImageView directly, and otherwise I load it with Picasso as before. The other list adapters get the same treatment so they all behave alike. getUser_image() must not be null, because equalsIgnoreCase on null would throw. I still need to check where the bean gets filled.

Separately, the shared onClickListener reads its context from tags on the check box: the box under R.id.check_box, selectedPos under the row layout id, and the position untagged. I am adding this adapter under R.id.parentListView so the listener can reach the right adapter. The listener code still needs a look to confirm how it reads that tag. A test should cover a recycled row going from a user with an image to one with an empty image and showing the placeholder, and check that the tag is set.